The trace-ending calls in MemberListHeaderBuilder still go through the TraceEvents class. Other call sites across the codebase that end trace sections are moving to TraceSection, among them the player, video cache, prefetch and navigation code. This class should end its sections through TraceSection as well, so all call sites use one tracing entry point. Tracing must keep working exactly as before. The tag, the markers, the Systrace.isTracing(4L) guards and the TraceStack.pop(2) calls on both the failure and the finally paths must all stay the same.

Today each build path in MemberListHeaderBuilder checks Systrace.isTracing(4L) and then calls TraceEvents.end(4L, marker). It does this in the catch blocks, which then pop the trace stack and rethrow, and in the finally blocks, which pop the stack whether the component was built or an exception escaped. Two markers recur: -1763805368 on the throwing path and 820237276 in the finally. The other classes being updated simply swap TraceEvents for TraceSection on the same method name and keep the arguments. PlayerReuseLoadControl does this with beginSection/endSection, PrefetchManagerFactory with begin/end, and PersistentNavigationPlugins with the two-argument end(4L, marker). So the job here is the same mechanical rename.

I will change only the receiver class and keep end(4L, marker) exactly as it is. Nothing else in the blocks should change. The guard, the marker values and the position of TraceStack.pop(2) after the end call must stay as they are, so trace begin/end pairing is preserved. Renaming the method as well, or wrapping it in a helper, would break the one-to-one match with the other call sites. Before the swap I should check that TraceSection really exposes a static end(long, int) overload. PersistentNavigationPlugins uses exactly that signature, so it probably does. I also need to confirm that the matching begin calls in this file, outside the changed hunks, are consistent with TraceSection, and that imports compile.

This is a pure refactor, so it needs no new behavioral test. A build plus a check that no TraceEvents.end references remain in this file is enough. If tracing tests exist, they should still see a balanced begin/end on both the success path and the exception path.